Every caller of ObjectFactory's getSingletonInstance and createObject has to cast the result back to the interface it just passed in. The casts are noisy and easy to get wrong. Callers should get a correctly typed result straight from the factory, with no cast.

In the default method of IMESProcessParameterData, the soft-reference checker comes from ObjectFactory.getInstance().getSingletonInstance(IProcessParameterSoftReferencesChecks.class). The result is then cast to IProcessParameterSoftReferencesChecks before checkAndFixSoftReferences is called on it. The same pattern repeats across many services, filters and data sources. The cause is probably that the factory methods return a plain Object rather than the type named by the Class argument. Typing the factory so the return type follows the Class parameter fixes this once for all callers. That is better than keeping the casts or adding typed wrappers per interface.

Behavior should stay the same. The same singleton is fetched, and this data object is still passed as the second argument. The compiler still inserts a checkcast at the call site, so a wrongly registered implementation still fails there. The createObject overloads that take an implementation name, parameter types or constructor arguments need the same typing. This site and every other caller then drop their casts. A test should confirm the unchanged call sites compile and return the same instances.